In the picture-validation dialog, the code that sets up the confirm button and the cancel button gives both the same local name, "rightButton". That name says nothing about which button is meant. The cancel setup in setButton3 reads as if it works on the confirm button, which makes the two methods easy to mix up when someone edits them. Each method should name its variable after the button it really handles: confirm in setButton, cancel in setButton3. The dialog should behave exactly as it does now.

Right now setButton looks up pop_pic_validate_btn_sure and setButton3 looks up pop_pic_validate_btn_cancel. Both store the result in a local called rightButton. With that name in place, each method casts the background to GradientDrawable, colours it from HQCHApplication.PERSIONCENTER_TOP_COLOR, sets the text and visibility, and attaches a click listener. setButton fills the background colour and also calls ButtonColorFilter.setButtonFocusChanged. setButton3 sets a stroke and a text colour instead. Nothing in the name tells the reader which view the method is touching, and "right" describes a position in the layout that I can't confirm.

The fix is to rename the local after the view ID: sureButton in setButton, cancelButton in setButton3. I thought about pulling the shared steps into a helper that both methods call. I decided against it because the styling differs between the two (fill versus stroke plus text colour, and the focus filter only on confirm). The click handling differs too: the comment says cancel always dismisses after its listener runs. A helper would need parameters for all of that, which is more than a naming problem calls for.

The rename stays inside each method body, every use of the old name in each method has to change, and no field or signature changes. The anonymous listeners don't refer to the button; they read listener2 or listener. So the rename doesn't reach into those closures. The existing comments, the one warning that the background must be a GradientDrawable and the one about cancel always dismissing, still hold as written.

Behaviour doesn't change, so I don't need a new test. A quick manual check is enough: open the dialog and confirm that both buttons still show their text, keep their colours, and fire their listeners. Confirm should call listener2 with index 0, and cancel should call its listener and then dismiss.